The options menu setup in HostActivity passes bare integers 2 and 1 to MenuItemCompat.setShowAsAction. Readers cannot tell which display mode is meant without looking up the values. The intended behaviour should be clear from the code itself: the close item is always shown, and other items only if there is room.

In onCreateOptionsMenu, HostActivity goes through every menu item. It gives the one whose id is ViewIds.menuClose show-as-action value 2 and every other item value 1. Those numbers are the Android MenuItem flags SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM, so I can use the named constants. Behaviour stays the same; the only gain is readability. I am not adding a local constant or a helper, because the platform already names these values. FileGridFragment, CameraFragment and FileNavigationFragment have the same pattern, so they get the same edit and the fragments stay consistent.

Because this is a pure renaming of literals, the only edge case is that the constants must resolve to exactly 2 and 1. They do, since they are fixed framework values. The loop over menu.size() and the call to super.onCreateOptionsMenu are unchanged. If there is a test, it should check that after menu creation the close item reports "always" and a non-close item reports "if room".